PreviewView and the preview container it builds are tied to the dispatcher type, even though they only need something that supplies bitmaps. Both views should accept a bitmap reader instead, so they depend on what they actually use and can be wired up without a full dispatcher.

Right now PreviewView's constructor takes a PreviewDispatcher and hands it straight to PreviewContainerView. The container keeps it in a public field named dispatcher. A comment on the container says the dispatcher must be a DiskBitmapCache. So what these views really need is bitmap reading, not dispatching. The plan is to switch the parameter type in both constructors, and the container's field, to app.bitmap.BitmapReader, with matching import changes. I'll leave the field name dispatcher and the parameter names as they are so existing reads of the field keep compiling. Renaming them is possible but would spread the change further.

Every caller that builds a PreviewView or PreviewContainerView needs a look to confirm it passes something that is a BitmapReader. Any code that reads container.dispatcher and calls dispatcher-only methods also needs a look. That comment about DiskBitmapCache probably still holds. A test should construct PreviewView with a plain BitmapReader and check that content receives that same instance.